The device search presenter has confusing names that make the code hard to read and easy to break. The `attach` method's parameter is called `iDeviceDetailViewPresenter`, which suggests a detail-screen presenter, yet it receives the search view. The filter chip setup blocks name their lambda parameter `listener`, which shadows the presenter's own `listener` property. Inside those click handlers `listener` and `this.listener` then mean two different things. I want the names to say what each value is, with identical behaviour, so future edits do not reach the wrong object by mistake.

Today `attach` takes an `IDeviceSearchView` but names it `iDeviceDetailViewPresenter`. The same misleading name sits on the method in the `IDeviceSearchViewPresenter` interface. The body just stores it in the `listener` property and creates a `Handler` bound to the calling thread's Looper.

The more dangerous part is in the chip wiring. In several places the code does `listener?.stagedDeviceFilterItem?.let { listener -> ... }`, and the same for `enrollemntPedingFilterItem`. The inner `listener` is the chip view and the outer one is the `IDeviceSearchView`. The click bodies already have to write `this.listener?.activeDeviceFilterItem` and `this.listener?.myContext` to get past the shadowing. Anyone who drops the `this.` would silently target the chip instead of the view, or fail to compile in a confusing way.

The fix is a rename only. The `attach` parameter becomes `iDeviceSearchView` in both the class and the interface so the override's parameter name still matches. The lambda parameters become `filterItem`. I keep `let` with a named parameter rather than switching to `it` or `apply`. `it` would still read ambiguously next to a property called `listener`, and `apply` would change what `this` means inside the handlers, which is exactly what those bodies rely on. The `this.listener` references inside the handlers stay as they are. They are now unambiguous and still correct.

Kotlin callers can pass the parameter by name, so I should check whether any call site uses a named argument for `attach`. Those would break. The misspelled `enrollemntPedingFilterItem` belongs to the view interface, and renaming it would reach further, so I leave it alone. Behaviour does not change, so no new test is really needed. If one exists or is cheap to add, it should check that clicking the staged or enrollment-pending chip sets `currentFilter` to `Filter.staged` or `Filter.enrollment_pending` and updates the search title through the view. That confirms the handlers still act on the view and not on the chip.